The act screen has no way to show an act's lines. Each line should appear as a tappable row giving its name, its quantity with unit, and its price formatted like other amounts in the app, so users can review an act's contents and open a line.

Today ButtonIcons holds only shape constants such as defaultShape. Nothing renders a single ActLineDto, so the code that lists an act's lines has nothing to call. I'll add the row as a small composable that follows the plain-row pattern used by LabeledValue and TextPairRow. It opens a group on the sl2 composer, wraps the texts in UiElements.button with onClick and enabled, closes it with UiElements.end, and ends the group with impl.s(). The price goes through OfflineRecognizer.formatAmount so it probably matches amounts shown elsewhere. Like those simple rows, and unlike formRow or layoutItemRow, it won't store a rerun lambda on the scope.

The signature takes an onChange Function1 that the row doesn't use. The row isn't editable, and the parameter only keeps the call shape the callers expect. Quantity and unit are joined with a single space. I still need to check whether ActLineDto can carry a null unit, because that would print literally. A test should check three things. The name, the "quantity unit" text and the formatted price appear in that order. A click runs onClick. The enabled flag reaches the button.